The Javadoc comments on the tests in ExercisesTabTest begin with references such as "J11:", "J11 rule:", "J17:" and "J17 rule:". These labels point to an external numbering that a reader of the test code cannot follow. They add noise and will go stale. Each test description should explain on its own terms what behaviour is being checked. The descriptive wording should stay as it is, and the test logic should not change at all.

Each test in ExercisesTabTest has a one-line Javadoc. The ones on exercisesListFilterFoldAndOpen, searchWithoutMatchShowsNoMatches, ratePromptRateOpensStore and ratePromptNeverStoresFlagLaterDoesNot start with a journey-style tag, "J11" or "J17", sometimes followed by "rule". Those identifiers mean nothing inside the code. The sentence after the tag already says what the test asserts, such as the search filter ignoring case, the "no matches" view, or the rating prompt's "rate"/"never"/"later" behaviour. So I only need to drop the prefix and capitalise the first word where it becomes the start of the sentence. The "never" comment starts with a quoted word, so I leave it as is.

I could rewrite the comments more broadly, but the existing wording is accurate, so stripping the prefix is the smallest honest fix. The test bodies, annotations and method names stay untouched, so behaviour cannot change and no new test is needed. Running the suite should still pass. Other test classes probably carry the same tags, so they are worth a look for consistency. A project-wide search for "J" followed by digits in comments would find them.